IsiPulsaGo2 and PilihKategoriActivity each carry their own copy of the same startup code. That code shows the layout, installs the toolbar with the "title" extra as its title and an up button that goes back, and reads String extras as "" when they are missing. Keeping two copies means they can drift apart, so both screens should share one implementation and keep behaving as they do now.

Right now IsiPulsaGo2.onCreate calls setContentView with activity_isi_pulsa_go2. It then finds R.id.toolbar, makes it the support action bar, sets the title from extra("title"), enables the home-as-up arrow, and sends navigation clicks to getOnBackPressedDispatcher().onBackPressed(). Its private extra() turns a null getStringExtra into "". PilihKategoriActivity does exactly the same with its own layout. I'm moving both routines into package-level statics on PilihKategoriActivity: showScreen(BaseActivity, int) and extra(Activity, String). Its protected final extra(name) then just delegates, so subclasses keep working.

I'm not putting this in BaseActivity, because other activities probably don't all have R.id.toolbar. The two screens here are the ones that share it. In IsiPulsaGo2, the toolbar setup in onCreate becomes a single call to showScreen, extra() delegates, and the Toolbar import goes away. The null check on getSupportActionBar and the "" fallback for a missing extra both stay. A test should still pin down that the toolbar title equals the "title" extra, and that the up button navigates back.